Calling computRowColumnsAndDraw again on the grid view leaves the rows from the previous call in place. When the adapter now has fewer items than before, stale views are still laid out. The grid should be rebuilt cleanly on every call and show only the adapter's current items.

Today computRowColumnsAndDraw reads adapter.getCount() and fills or replaces entries in objects for each position, reusing a view as convertView where one exists. It never clears the children it built on an earlier pass, so a second call adds new rows beside the old ones. It also sets len to objects.size(). That list only grows, so when the count shrinks, views kept for the old higher positions are still laid out. The fix has two parts. I call removeAllViews() at the start, before the count check, so a count of 0 also leaves the grid empty. Then I base len on count rather than the list size.

I keep the cached views in objects instead of trimming the list. That lets them still serve as convertView if the count grows again, and only the layout loop needs bounding. I also update the doc comment. A test should call the method twice, with the count shrinking and then dropping to zero. After each call the child rows should match only the current items.